The toast calls in ClickDispatcher3 pass the bare integer 1 as the duration to ToastUtils2.show. These are the messages for a missing contact person, bad name or phone format, missing detail address, no map location chosen, and a bad phone number in the cash-in flow. A reader has to know Android's constants to see that 1 means a long toast. The same pattern appears in the sibling click handlers. The calls should name the platform's long-duration constant so the intent is readable. Each message should still show for the same long duration as it does today.

In ClickDispatcher3 every validation failure calls ToastUtils2.show(1, ...) with a string resource. This covers the address form, where contactPerson, contactMsisdn and detailAddress are checked for emptiness and the first two against parameterLimit.orgName through CryptoUtils.matchesRegex. It covers ChooseLocationActivity when selectedLatLng is null. It also covers the PhoneNumberException catch in the cash-in branch. After the toast, control returns from the let block, except in the catch, which just ends there. The duration argument is a magic number. Its meaning depends on it lining up with the Android framework value for a long toast.

The problem is readability, not behavior. Toast.LENGTH_LONG is the framework constant for a long toast, and I understand its value to be 1. So replacing the literal with the named constant should keep the toasts exactly as long as they are now. That equivalence is what makes this safe as a pure cleanup. I am assuming ToastUtils2.show hands its first argument to the platform toast as a duration. I should glance at ToastUtils2 to confirm it does not treat the int as something else, such as a style or priority code. If it did, naming it LENGTH_LONG would mislead rather than clarify.

I could add a local constant or change ToastUtils2 to take a default duration. A constant of our own would duplicate the framework's name for no gain. Changing the helper's signature would ripple through every caller in the project and is a bigger change than the goal needs. Using Toast.LENGTH_LONG directly needs only an import of android.widget.Toast. It also matches how Android code usually reads. So each literal 1 in the duration position becomes Toast.LENGTH_LONG, and the import goes in beside the other android imports. I will not touch anything else: not the message resources, not the return@let flow, not the regex checks.

The same literal shows up in the sibling handlers: ClickDispatcher, ViewClickHandler, ViewClickHandler2, and ClickDispatcher2. ClickDispatcher2 uses ToastUtils2.exportTip rather than show. I will update them together so the style is consistent, each with its own Toast import. For exportTip I should likewise check that its first parameter is a duration before renaming the argument. There is an existing quirk I am leaving alone: the contact phone number is validated against orgName rather than a phone pattern. That is outside this change, and the constant swap does not touch it.

A behavior test has little to pin down, because output is unchanged by design. At most, a test could verify that an empty contact person, with the others filled in, triggers a toast with app_please_enter_contact_person and a long duration. It could likewise check that a null selectedLatLng leaves no result set. Compilation is the main check here, mostly that the Toast import resolves in each touched file.